The class that holds the adviser service URL templates has an unclear name, `bbg`. Every caller that builds a request from it, such as new-adviser listing, user identification, registration callback, live-room history and adviser opinions, is hard to read. The URL holder needs a descriptive name so callers are easy to follow.

Today AdviserNewFragment builds its page request from `bbg.NEW_ADVISER` plus pn and ps query parameters taken from cPage and pageSize. The login and registration activities, the live list fragment and the adviser home fragment reach into the same `bbg` class for USER_IDENTIFY, REGIST_CALLBACK, LIVE_ROOM_HISTORY_LIST and OPINION_ADVISER. The name says nothing about what the class holds. Sibling URL holders are being named ApiUrls3 and ApiBase, so I am renaming this one to ApiUrls4 to follow that numbered pattern. I am not merging the constants into one class, which would mean a much wider move of constants.

This is a rename only. In this fragment the import and the one reference change, and the format string and the JsonRequest arguments stay as they are. Every other importer of `bbg` also has to switch, including the PointLogger calls that log USER_IDENTIFY. I still need to search the project for any remaining references. There is no behaviour to test beyond a successful compile. A quick check that the new-adviser request URL still carries pn and ps would confirm nothing shifted.